Some of the WebView screen tests misbehave when they move on from the main screen. The found page test, the ad page test and the change-password test all open a new screen while the main screen's pull-to-refresh animations are still running, and that screen's setup idles the looper into them. The ad test also reads the user's score before the main screen has finished starting up, so its baseline may be wrong. These tests should settle the main screen first, take the score baseline once things are quiet, and reach the me tab as the account tests do.

Each of these tests logs in, starts the main screen and then at once taps something that launches another activity: the found layout, the current ad page in the slide pager, or the setting row on the me tab. The main screen starts pull-to-refresh animations that need a few seconds of clock to finish. When the next activity's setup idles the looper, it runs into those animations while they are still going. That is probably the source of the flakiness or failures these tests show.

I'll add a small static helper, quiet, that calls pump 400 times so the clock moves far enough for the animations to run out. I'll call it just before the first tap in each test that opens a new screen. I prefer a fixed pump count to a waitFor on a condition, because there is no easy condition to poll for "animations done". It also keeps the helper available to other tests. In the change-password test, I'll also call quiet after the token check has queued the WebviewInnerViewActivity start and before following it, because the setting screen's launch can have kicked off the same sort of work.

In the ad test, the score baseline is read from storeUser before the main screen even starts. Starting the main screen and waiting for the pager might itself change the score, through a login bonus or similar; I'd guess so, but I should check. Moving the read after the pager is positioned and quiet has run makes the later "adds score" assertion measure only the ad tap.

For the change-password test, I'll swap the hand-built login, startMain and accountTab tap for AccountTabTest.meTabLoggedIn(AccountTabTest.mainController(), ...), so this test reaches the me tab through the same path the account tests use. I need to confirm that it returns the MainActivity showing the me tab with settingRL present. The tests should still check that each loaded page carries the user's parameters, such as username=huagong, and that the score rises by exactly the ad reward over the new baseline.